In the property-sale questionnaire, only the "another property sale" question and the "first sale date" question are checked today. The questions about owning another property, whether the property is residential, and the two-part question on the proceeds being reapplied can be left blank without any warning. Every question the user sees should be mandatory, so that the declaration cannot be finished with these answers missing.

Right now the PerguntasImovel constructor sets up the options of the mp252 question ("Sim, totalmente", "Sim, parcialmente", "Não"). It wires validators only onto outraAlienacao (ValidadorPerguntaOutroImovel) and dataPrimeiraAlienacao (ValidadorPrimeiraAlienacao180Dias). The fields propriedadeOutroImovel, imovelResidencial, mp252 and mp252PrimeiraAlienacao have no check at all, so a blank answer passes. The fix is to give each of them its own validator bound to the AlienacaoBemImovel, the same way the existing ones are. I will not use a plain not-null validator, because these questions are probably shown only under certain conditions, such as mp252PrimeiraAlienacao appearing only after a particular mp252 answer. A validator that can see the alienação can decide whether the question applies before it flags a blank.

The validators for the residential and MP252 questions go in the gcap validador package, and the blank-answer check for the other-property question goes next to the existing classes validators. I'll leave a comment saying every displayed question is required. Tests should pin down three things. A visible, unanswered question yields an error. A hidden question, for example the second MP252 part when it doesn't apply, yields none. Answered questions pass.